Copying text to the clipboard goes through the libGDX clipboard wrapper's stored context to reach the system clipboard service. The copy task should instead use the game's own activity for this, so copying keeps working and stays consistent with how other platform code reaches Android services.

Right now ClipboardCopyTask reads `clipboard.context` from the AndroidClipboard it is handed and calls getSystemService(CLIPBOARD_SERVICE) on it. It does this in both branches: the older android.text.ClipboardManager path, where it calls setText, and the android.content.ClipboardManager path, where it builds a ClipData. That ties the task to a field inside the libGDX backend class. The platform helpers being written alongside it, such as the permission checker, already get their activity from the static `GameAppBase.instance`. So I'll resolve the service through `GameAppBase.instance` in both branches, which means importing cn.zenvivik.GameAppBase.

The constructor still takes the AndroidClipboard. I'm keeping that signature so callers don't have to change; whether the clipboard is still used anywhere else in the task needs a look. One edge case is that `GameAppBase.instance` may be null if the task runs before the activity is created or after it is gone. I'd probably rule that out by checking when the instance is assigned.

A test should copy a string on each API branch and check that the system clipboard then holds that text.